The offline screen's state handler still reaches into the fragment through its old collaborators for navigation and for the disconnection snackbar. The fragment now routes these through other members, so the handler must use the same paths. This keeps connect-on-radio-on and the "hearing aids disconnected" message working.

OfflineStateHandler is invoked with a Boolean. When the radio is on, it finds the NavController for the fragment and asks the fragment's commonIntent to connectDevice with that controller and the activity. Otherwise it builds the hearing_aids_disconnected string. It then launches in the view lifecycle scope and calls emitIfSubscribed(message, true) on the fragment's snackBarDispatcher. The fragment now emits its own message through featureRepository.emitIfSubscribed(message, true) instead of updateData, and it has moved to ConnectionState2. So the handler should point at the fragment's current members: appNavigator for connectDevice and featureRepository for the snackbar emission. The call shapes and arguments stay the same.

I am keeping the handler as a thin delegate to fragment properties rather than injecting these collaborators into it separately. That keeps a single source for them. I still need to confirm that OfflineFragment actually exposes appNavigator, and that featureRepository's emitIfSubscribed has this signature and is accessible from the handler. I should also check whether anything else still reads commonIntent or snackBarDispatcher. A test should pin down two cases. With true, connectDevice is called on appNavigator with the nav controller and activity. With false, the disconnected message is emitted once with true, and it is not emitted after the view is destroyed.